The avatar preview screen depends on a set of small single-purpose helper classes and a custom Glide request builder whose method names are unclear. This makes its behaviour hard to follow and to keep in step with the rest of the app. Its loading indicator is also not tied to the image load. The screen should use the standard Glide API and the app's shared view extensions, with the same tap, close and modify-avatar behaviour. The spinner should show while an avatar loads and stop once it is drawn or the load fails. A drag should only close the screen while the avatar is not zoomed in.

Right now `AvatarPreviewActivity` sends almost every reaction through a separate helper object. `ViewActionRunnable` and `DispatchRunnable` run the top bar's start and end actions. `ActivityAnimatorUpdater` fades the background alpha. `AvatarImageEventListener` and `AvatarStateListener` listen to the image view. `CloseClickAction`, `AvatarTapAction` and `ModifyAvatarClickAction` handle clicks, and `AvatarBitmapTarget` receives the bitmap. The image itself is requested through `GlideRequestBuilder` with calls like `m()`, `i0`, `u`, `I` and `Q`. From those names I cannot tell which one sets the fallback drawable, or whether anything updates the `LoadingView`. Views are found through `AppUtils2.findChildView`, and the button animations go through `ViewExtensions.fadeIn(button, 0.0F, 1)`, which carries arguments that are unclear.

The core need is to make each behaviour readable where it happens. Each helper does one line of work against the binding, so I'll put that line in a lambda or anonymous class at the call site. The top bar becomes `View.VISIBLE` when its slide-down starts and `View.INVISIBLE` when its slide-up ends. The snap-back animator sets the background alpha from the animated value. The close button calls `finish()`. The avatar tap and the modify button call the activity's own methods, `initContent()` and `initViews()`. Those names are unclear, so I need to confirm that `initContent()` really is the bar toggle before I rely on it. For the views, plain `findViewById` replaces the cast-through helper, and the `i` bookkeeping for the missing-view message stays as it is.

For loading, I'll go to standard Glide: `asBitmap().load(avatarUrl).error(placeholder).transform(new CircleCrop())` into a `CustomTarget<Bitmap>`. A hand-rolled circle transformation or keeping the custom builder would keep the unclear surface, and other screens are moving to the stock `RequestManager` calls too. Before the request I restart the loading view. When the `SubsamplingScaleImageView` reports `onReady` I mark it loaded, and `onLoadFailed` also marks it loaded so the spinner cannot spin forever. The failure path only stops the spinner; whether the error drawable also needs to reach the image view is worth a look. The `lastLoadedUrl` comparison stays, so the same URL does not reload, and a null URL on both sides still loads nothing.

The state listener gets a real job. In `onScaleChanged` I lock sliding on `touchListenerHolder` whenever the current scale exceeds the minimum scale by more than a tiny epsilon. That way, a pan on a zoomed avatar is not taken as a drag-to-close, and float noise at the minimum scale does not lock it by mistake.

Other changes follow from this. The view calls move to `ViewExtensionsKt`: `fadeIn`, `setInvisible` in place of `fadeOut`, `hideGone` in place of `hide`, and `setClickAction`. The Kotlin lambdas there need an explicit `kotlin.Unit.INSTANCE` return from Java. The gesture callback is now named `updateGesture`, so it has to match whatever the base `OrientationSensorActivity` declares. Imports change from `GlideRequestBuilder` to `CircleCrop`, `CustomTarget`, `Transition` and `ImageSource`. The adapter and other screens are moving to `R.id` and `ViewExtensionsKt` in the same way, so the old helper classes can probably go once nothing else refers to them.

A test should pin down several things. A new URL restarts the spinner, and both a ready image and a failed load stop it. Loading the same URL twice issues one request. Zooming past the minimum scale locks sliding, and returning to it unlocks sliding. The close button finishes the activity, and so does gesture event 180. Event 179 animates the background back to full alpha and re-enables the close button. The modify button is hidden at start and only fades in when `modify_avatar` is true.